The generic LiveData observer wrapper that tab detail, tabs and cover select screens share sits in the dispatch2 package under a reviews-specific name, and it takes its arguments in an order that hides what it is. It should be a clearly named, general-purpose observer adapter.

Today each screen wires its LiveData to a handler through ReviewsObserverFactory, passing the handler first and an integer discriminator second: 5 in TabDetailActivity, 6 in TabsActivity, 26 in CoverSelectActivity. The name suggests it only serves reviews, yet it is a shared adapter that turns a function-like handler into an Observer. I want to replace it with FunctionObserverAdapter in the app.clicks package, which takes the discriminator first and the handler second. Every call site has to be updated in step, because keeping the old class alongside would leave two near-identical adapters.

The risk is the swapped argument order. Each discriminator must go with the same handler as before, such as 5 with MultiBranchLambda(7, this). Other call sites probably exist in files I haven't updated yet, so I still need to search for every ReviewsObserverFactory use. A test should check that each screen's observer still sends an emitted value to its handler under the same discriminator.